The credit card payment step of the seller "create ad" flow no longer builds against the current shared code. Its layout's view ids, the shared form components, the bottom button bar, the toolbar setup helper, the image loading helper and the card-field key lookup have all been renamed or reshaped, and the cash and offsite payment screens are being brought in line at the same time. The credit card screen should compile again and behave exactly as it does now: same fields, same length limits, same validation messages, same loading, error and empty states.

Today the fragment builds the credit card form from the section payment data. It loads each logo into a 40dp ImageView through BindingAdapters.loadImage. It maps each field's submitKey with CreditCardTypeViewData.fromKey and configures textBoxNameCreditCard, textBoxNumberCreditCard and textBoxCvcCreditCard with limits of 30, 16 and 4. It fills selectExpiryMonth and selectExpiryYear, and wires bottomController.setControls. It toggles progressIndicator, fragmentToolbar and nestedScrollViewContainer for the content, error and empty states. In configureTextInput and the validation helpers it calls setData and hideError on the components, and it sets up mainToolbar with a tintColorResId argument.

None of those names match the shared code any more. The layout uses generic ids: inputTextWithUnitOne, inputTextWithUnitTwo and inputTextWithUnitThree for the text boxes, firstSelectControl and secondSelectControl for the selects, loadingIndicator, appBar, scrollView and toolbar. The text component now binds with bind and clears its error with clearError, and the bottom bar takes bindControls. The enum lookup is findByText, image loading lives in ImageUtils, and the toolbar helper's colour parameter is iconColor. The cash and offsite fragments are moving to the same appBar, loadingIndicator, scrollView, toolbar, bindControls and ImageUtils names, so this is one coordinated rename and not a local fix.

I could add thin aliases or deprecated wrappers in the shared layer so the old names keep resolving. That would leave two vocabularies alive and hide the layout change behind indirection. Because the screens are being migrated together, I'd rather update the call sites directly and keep every behaviour as it is. The input types, the 30/16/4 limits, the alphanumeric path for the name field and the "Error" fallback in getValidationMessage all stay as they are.

The risky part is the mapping. The generic ids carry no meaning, so I have to be sure that One is the name box, Two the number box and Three the CVC box, and that the first select is the month and the second the year. The same view has to be used both where fields are configured and where they are validated in the next-button handler. If the two disagree, a field would be bound to one view but read from another, and the wrong values would go into creditCardObject. I also need to confirm that findByText matches submitKey the same way fromKey did, for example on case and exact text. Otherwise keys would fall into the else branches and be skipped silently, since only the five matched keys are validated and copied.

Besides this file, the layout XML, the form components, the bottom controller, setupToolbar and CreditCardTypeViewData need to expose the new names. Those pieces belong to the wider migration, and I still need to check that each signature fits what I call. One example is that bindControls accepts this fragment as the actions holder, so the bottom buttons still call back into setSectionViewActions. Another is that iconColor takes the same kind of value as AuthStateManager.toolbarTintColor.

A test should inflate the fragment with section data holding all five keys. It should check that each text box gets its field, input type and max length, and that the selects get month and year in that order. Triggering next with invalid input should show the right validation message on the right component. With valid input, clearError should run and creditCardObject should hold the five submitKeys. The content, error and empty states should each leave exactly the expected views visible.